The device info lookup still calls oddly numbered singleton accessors, getInstance8() and getInstance9(), for the "spp" and account-mode "cisco" pages. The project is standardising on plain getInstance(), and these two calls should follow that convention so the code stays consistent.

getInfoPage picks a page builder by device code. "spp" goes to DeviceInfoPage.getInstance8(). "versity" already uses BaseDeviceInfo.getInstance(). "cisco" checks WebAPIUtils.isAccountMode() on every call and returns AccountInfoPage.getInstance9() in account mode, otherwise LineDeviceInfo.getInstance7(). Anything else returns an empty string. The numbered names are unclear. Elsewhere the router already calls DeviceInfoPage.getInstance().getDeviceLogsPage(), so DeviceInfoPage probably exposes getInstance(). I still need to confirm that AccountInfoPage has it too, and that any numbered accessors I stop calling have no other callers.

I am only touching the spp and account-mode branches. LineDeviceInfo.getInstance7() stays, since I have not checked whether LineDeviceInfo offers getInstance(). The switch structure, the per-call mode check and the empty default all stay as they are. A test should confirm that "spp" and account-mode "cisco" still return the same pages, that line mode still goes to LineDeviceInfo, and that an unknown code returns "".